Some wallet flows require the account to have a security method bound, but today a screen cannot send the user off to set one up and then pick up where it left off. Any activity should be able to open the account security screen and resume the interrupted action only after the user actually binds a method; otherwise nothing should happen.

BaseActivity already uses the activity result API for picking backup files: selectBackupFile stashes a callback and launches a registered picker. There is no equivalent for account security, so a screen needing a bound method can only start AccountSecurityActivity and lose its place. I'll follow the same pattern: a nullable continuation field plus a launcher registered with StartActivityForResult, exposed through completeAccountSecurity(done). The intent carries AccountSecurityActivity.RETURN_AFTER_SETUP set to true, so that screen probably needs to finish with RESULT_OK once a method is bound. That side still needs a look, as does whether the constant exists.

In the result handler I read the callback and clear it before checking the code, so a cancelled or backed-out screen drops the stale continuation and a later launch never fires an old one. Only RESULT_OK invokes it. The callback does not survive process death, which matches the file picker. A test should confirm done runs once on RESULT_OK and never on cancel.